The cloud repository HTTP helper builds its REST URLs from string literals scattered through each method: the user check, the services listing, the transaction queries with and without a service, and the transaction post. The transaction type "CODESV_DSL" is also hard-coded where transactions are fetched. When the API path or paging parameters change, every copy has to be found and edited by hand, and they can drift apart. The endpoint paths and the type value should be defined once, in the cloud repository configuration, so they stay consistent and are easy to update.

Today `CloudHttpUtils` takes the base URI from `config.validateAndGetUri()` and appends a literal path with no separator. The comment notes the base must end with "/". The literals are "api/v1/user" for the credential check, "api/v1/workspaces/%s/services?page=0&limit=-1" for services, two transaction query forms that end in "&type=" with the type concatenated on, and a post to "api/v1/workspaces/%s/transactions?serviceId=%s&page=0&limit=-1". `CloudTxnRepository` passes "CODESV_DSL" as the type in two places. None of this is shared, so any API change means editing every site.

I'll move these into `CloudRepositoryConfig` as constants: `WORKSPACES_ENDPOINT`, `SERVICES_ENDPOINT`, `API_ENDPOINT`, `API_ENDPOINT_NO_SERVICE`, `TRANSACTION_ENDPOINT` and `CODESV_TYPE`. I'll keep them as `String.format` templates, not builder methods, so each call site keeps its shape. For the two query forms I'll keep concatenating `type` onto the template before formatting, as the code does now, so behaviour holds. That also keeps the existing risk: a `%` in the type would be read by the formatter. With `CODESV_TYPE` as the only caller's value this probably doesn't matter. The no-separator rule stays, so none of the constants may start with "/".

One thing is not purely mechanical. The credential check will use the workspaces endpoint in place of "api/v1/user". I need to confirm that the workspaces path answers a plain authenticated GET the way the user endpoint did, and that the response handling in that method still reads it correctly. Both call sites in `CloudTxnRepository` also switch to `CODESV_TYPE`. A test should check that, for a given base URI, workspace id, service id and type, each built URL is exactly the string the old literals produced. It should also pin down what the connection check now requests.